The in-progress charging screen still builds on the old fragment base and the old charging view model, while the related charging screens are moving to the shared charging status view model and the renamed dialog, button and router APIs. As a result this screen no longer matches the rest of the charging flow. It should use the same shared state as the others: stop-charging requests, their failures, and the station name. The timer label, failure dialog and station name should keep their current behavior.

Today ChargingFragment extends BaseVBFragment with ChargingViewModel. It observes stopChargingError to show a centered SingleBtnDialog, calls stopCharging() on that model, and fills tvResourceName from resourceName. ChargingPrepareFragment is being moved the same way. ChargingStatusFragment becomes open, takes getResourceLayoutId and initView, and gains open initListener and loadData hooks. It also exposes viewModel2, an activity-scoped ChargingStatusViewModel. So the old per-fragment model is the wrong source of truth here. Charging state should come from the one activity-scoped model.

I'll make the class extend its Hilt-generated base, Hilt_ChargingFragment, and keep @AndroidEntryPoint. That base probably chains to ChargingStatusFragment, which still needs a check. Writing the Hilt base by hand, instead of letting the plugin insert it, keeps the superclass explicit and matches ChargingPrepareFragment. All view model access switches to viewModel2. The failure observer becomes requestError, the stop action becomes tryStopCharging(), and the name comes from stationName. The dialog argument is renamed to titleMsgGravity. buttonText becomes a setButtonText call because the new button exposes a setter. The initial "00:00:00" label, hiding btnPresetAmount and the empty-name fallback all stay as they are.

One risk is requestError. On the shared model it may carry failures from requests other than stopping, and each would then show the stop-failure text. I need to check what emits it. I also need to confirm that the initView override still matches the renamed base method. The parent's initView now calls initListener and loadData, so any setup moved into those hooks must not run twice. A test should check three things: a requestError emission shows a SingleBtnDialog tagged "alert", the stop button triggers tryStopCharging, and a non-empty stationName replaces the default text while an empty one leaves it alone.